The FCM data-handling worker works correctly, but its notification code is hard to follow and easy to break. Every pending-intent builder writes its result into one shared field before returning it, so unrelated builders share mutable state for no reason. Several names mislead. The unknown-notification builder names its intent after a shift timeout, the content-intent parameter is just called `intent`, and the two callbacks take a bare `s`. I want this code made readable with no shared state between builders, and with no change to what users see or tap.

Today the worker keeps a `pendingIntent` field next to `notificationManager` and `ADMIN_CHANNEL_ID`. Each private builder fills in the target intent. These are the booking offer, new booking, new bidding, booking changed, chat message, shift closed and unknown notification builders. Each sets `FLAG_ACTIVITY_CLEAR_TOP` and adds the `intent` extra (all but the unknown-notification builder also add `payload`), and then assigns `PendingIntent.getActivity(...)` to that field before returning it. The field never holds anything a caller needs. Each builder's result goes straight back to the caller. The stored copy is simply a value the next builder overwrites.

The fix is to have each builder return the `getActivity` result directly and to drop the field. I could keep the field and stop writing to it, or make it a local variable. Both leave an unused member or an extra line that suggests the value matters beyond the call. Returning directly says what is true: the pending intent belongs to one notification only. The field has default visibility, so before I delete it I need to search the package for any other reader. I expect none, but I won't assume it.

The naming fixes follow the same goal. In `showNotification`, the parameter `intent` is really the notification's content intent, so I'll call it `contentIntent`. The local `mNotificationId` carries a member-style prefix it shouldn't have, so it becomes `notificationId`. The shift-closed builder calls its intent `shift_timeout_intent`, which describes the wrong event, so it becomes `shiftClosedIntent`. The unknown-notification builder copied that same `shift_timeout_intent` name, which is actively misleading there. It becomes `unknownNotificationIntent`. The `onAddExpense` and `onDriverAcknowledge` overrides take a `String s`. Renaming it to `message` makes the empty callbacks a little clearer. Renaming an override parameter doesn't affect the interface contract. The same kind of cleanup is going on in the application service, with `shiftStatusTask`, `fetchMobileState` and `errorCode`, so the naming stays consistent across both.

I have to be careful that behaviour doesn't move. Every `getActivity` call keeps its random request code from `new Random().nextInt()`, its target intent and `FLAG_ONE_SHOT`. The notification id is still drawn from `new Random().nextInt(60000)`, so ids fall in 0..59999. As the comment says, two messages that draw the same id still replace each other. The unknown-notification builder still puts "SHIFT_CLOSED_ALERT" as its `intent` extra. I'm not changing that value in this pass. Whether it is the right value probably deserves its own look, since the splash screen presumably branches on it.

Removing the field also removes any interaction between builders. If two builds ever overlapped on the same worker instance, they would both have written the shared field. Since each builder read its result back from the shared field before returning it, one build could have handed back the other's pending intent. After the refactor the question goes away.

A test should confirm that each builder still produces an activity pending intent whose wrapped intent targets the expected activity. It should also check that the intent carries the given `payload` and the expected `intent` extra, such as "NEW_BOOKING_OFFER", "NEW_BOOKING", "NEW_BIDDING", "BOOKING_CHANGED", "NEW_CHAT_MESSAGE" or "SHIFT_CLOSED_ALERT", and still has `FLAG_ACTIVITY_CLEAR_TOP`. For `showNotification`, a test should check that the posted notification's content intent is exactly the one passed in and that the id stays within 0..59999. Beyond that, a clean compile with no remaining references to the old field is the main check.